The AI scheme edit screen has several problems with paging and with taps before data is ready. Tapping save or preview before the scheme has loaded can crash the screen. The first page of results never turns off "load more", even when it is already the last page. An empty later page leaves loading enabled, so the user can keep pulling for nothing. After the batch or the filters change, load-more can stay disabled from a previous query. A failed page fetch also leaves the page counter advanced, so the next attempt skips a page. Paging should stay correct across all these cases.

Today the save and preview click handlers use `schemeBean` without checking it. Preview passes `getUpDate(schemeBean)` straight into an intent. Save goes through `saveScheme()`, which probably reads the scheme too, but that still needs a look. If the user taps either button before `schemeBean` is populated, or in a mode where it never gets populated, this likely throws. The simplest fix is to return early from both handlers when `schemeBean` is null. Showing a toast is an option, but a silent no-op matches how the rest of this screen behaves and avoids extra strings.

The main issue is the end-of-data logic in the response handler of `getDatas()`. The last-page check currently sits only in the `page > 1` branch. That branch disables load-more and shows "到达最后一页了~" only when the list is non-empty and the first item's `getPage().isLastPage()` is true. So a single-page result leaves load-more enabled on page 1. A null or empty later page appends nothing and also leaves it enabled, which lets the user page forever. I'll move the check above the page-1/page-N split. The end-of-data condition becomes: the list is null, or the list is empty, or the first item reports last page. In that case I disable load-more. I'll show the toast only when `page > 1`, because telling the user they reached the last page on the initial load would be noise. The null and empty checks have to short-circuit before `get(0)` to avoid an index or null error.

Once load-more can be switched off on page 1, something has to switch it back on. Every place that resets `page = 1` for a new query has to call `refreshView.setEnableLoadMore(true)`. Those places are the batch picker callback and the filter-confirm handler in the drawer. Otherwise a previous query that hit its end would block paging for the next one. The initial load in edit mode probably starts with load-more enabled by default, so it doesn't need the call. Any pull-to-refresh handler that resets the page should also be checked. It may need the same re-enable.

In the error callback, the page counter is left pointing at a page that never loaded. The load-more handler probably increments `page` before calling `getDatas()`. So on failure I decrement it, but only when `page > 1`, so it never drops below 1. That way a retry requests the same page again. Doing the rollback in the error path is less invasive than restructuring the code to increment only after success.

Edge cases. `page == 1` with an empty list still calls `setDatas` and clears the adapter. That part is unchanged and correct. Only load-more gets disabled, and no toast is shown. The `isLastPage()` check looks at the first item only, so it still trusts the server to put consistent page info on every item. I'm keeping that assumption.

A test should cover these cases. A page-1 response marked last page disables load-more with no toast. A later empty or null page disables load-more and shows the toast. Changing the batch or filters re-enables load-more. A failed page-3 fetch leaves `page` at 2, while a failed page-1 fetch keeps it at 1. Tapping save or preview with a null scheme does nothing and does not crash.